The layers keep the player's runner sprite in a field called `gameState`. That name suggests game-wide state, not the sprite the player steers. Code such as the invincibility check, lane lookups, contact handling and pausing reads as if it touched global state, when it actually acts on the player character. This misleads anyone reading or testing the boss, battle and running layers. The field should carry a name that plainly says it is the player's sprite, everywhere it is used, including tests and comments. Game behaviour must stay exactly as it is.

In the boss layer, every use of the player goes through `gameState`. `pollBullet` switches on its lane, and `onPrimaryAction` checks whether its lane is 5. MIDDLE and DOWN shots turn right or left from its direction and its controllable flag, and the slide height comes from it too. `checkPlayerHits` returns early on its `invincible` field, builds the touch area from it and calls `onContact` with it in both directions. Pause and resume call its scheduler methods, and `getPlayerTop` adds its current height to its position. Another layer assigns `gameState = new RunnerSprite()` and adds it as a child, so the object is clearly the hero sprite and not a state holder.

The name is the whole problem. Because of it, `gameState.invincible` reads like a global cheat flag, and `gameState.pauseSchedulerAndActions()` reads like pausing the whole game. In reality both act on one node. The doc comment in the battle layer already has to explain that `gameState` is a child of the layer, and that explanation exists to account for player positions subtracting the map offset. I want the field named for what it holds, so I'll call it `hero`, which matches the "hero" wording already used in the running layer's comments.

I could keep the field and add an accessor with a better name, or alias it locally in each method. But that would leave two names for one object and would still expose `gameState` to subclasses and tests. A straight rename of the field and every reference to it is smaller and leaves nothing ambiguous. I'm not changing any logic. Lane numbers, the check for at least five pooled particles, the direction fallbacks, the contact calls and the early return while invincible all stay as they are.

The field is probably declared in `GameLayer`, and I still need to confirm that and rename it there. After that, every subclass that touches it has to follow: this boss layer, the running layer (`updateHeroAction` and the code near it), and the battle layer (tile lookup, jump targets, spawning, contacts, and the setup that creates the sprite). The test reaches in as `fight.gameState`, so the field is at least package-visible and the test must be updated as well. There are a few places to watch. In the boss layer, `this.gameState.getSlideHeight()` is split across two lines at the dot. Comments and javadoc that name the field need to change. I also need to check whether any method already has a local variable or parameter named `hero` that would shadow the field after the rename. Files not covered here still need a search for leftover `gameState` references.

A search-and-replace carries one risk: some unrelated identifier could contain the text `gameState`, such as a class or config name. So I'll rename the symbol itself rather than raw text, and then grep for anything left behind.

The best evidence that nothing changed in behaviour is the existing behaviour tests, which should pass with nothing changed except the field name. The boss fight test already covers useful ground. It stops shooting while the hero is busy, it checks the hero's facing through `isControllable`, and it asserts that the hero stands at y 160 within 1 after the jump. It then shoots down both bosses, which exercises the firing direction and player-hit paths in this layer. Getting the project to compile with no remaining `gameState` references is the other check.